The expiry-limit row on the order ticket doesn't compile. Its title has a dangling font weight, both texts have a dangling typography style, and the label comes from a helper that the rest of the ticket no longer uses. The row should build and render its title and current expiry label in a consistent, readable style.

In ExpiryLimitComposable the title Text sets fontWeight to FontWeight.f and style to MaterialTheme.typography.h. The secondary label Text also uses typography.h. None of these resolve. The label text comes from expiryLimitLabel(viewState). Elsewhere, the cost breakdown now reads orderExpiryLimit.label(), so the label is an extension on the expiry value itself. I'll call viewState.label() here too, so both places share one formatter and can't drift apart. I'll use typography.subtitle2 for both texts so they match each other, and FontWeight.Normal on the title. I'll keep the secondary color on the label and onBackground on the title.

ToggleIndicator now lives in the component package as a display-only Switch, so this file may need that import; I still need to check. Apart from that the row's layout stays as it is. A test should check that the label matches what the cost-breakdown InfoRow shows for the same expiry value, and that the switch reflects enabled.